The two places in the grid view activity that start a drag build their clip data in a local variable called `clipData2`. The "2" suggests a second clip or a leftover from an earlier version, but each scope has only one clip. The odd name makes readers look for a first clip that isn't there. The variable should get a plain name in both places. Drag behaviour must stay exactly the same: same label, same plain-text MIME type, same item and same shadow.

Both drag paths build a `ClipData.Item` holding "hahahaha". One is inside the handler around line 227, the other in the block around line 385 that resets `selecttrue` to false. Each path wraps that item in a `ClipData` labelled "IMAGEVIEW_TAG" with `ClipDescription.MIMETYPE_TEXT_PLAIN`, stores it in a local `clipData2`, builds a `View.DragShadowBuilder` from the view, and passes the clip to `view.startDrag`. Nothing in either block uses a first clip, so the suffix carries no meaning and only confuses readers. The nearby comment already says the long-press builds the same clip, and the two blocks read more clearly as twins if the variable has the same natural name in both.

I will rename the local to `clipData` in both places, at its declaration and at its one use in `startDrag`, and touch nothing else. I could pull the clip construction into a shared helper, since the two blocks are nearly identical. I'm not doing that here because the ask is only about the confusing name, and a helper would change structure this request doesn't need. Before renaming, I need to check that no other local, field or lambda parameter called `clipData` is visible in either scope. A clash would either fail to compile or, for a field, quietly shadow it.

Nothing else in the file should need to change, since the variable is local in both blocks. A test only has to confirm behaviour is unchanged. Starting a drag from either path should still produce a clip with label "IMAGEVIEW_TAG", one plain-text item "hahahaha", and null local state. `ACTION_DRAG_STARTED` should still accept it by type.